Logging across the app still goes through the in-house DebugLog helper while other code uses the orhanobut Logger library. The Router's route-failure and missing-route messages should go through Logger too, so all log output is routed and formatted the same way.

Router logs in two places today. When it fails to instantiate a route target by reflection, it calls DebugLog.error with "route " plus the path and the exception, then returns null. When navigation finds no target, it calls DebugLog.warn with "no route for " plus the path. The rest of the codebase is moving from DebugLog to com.orhanobut.logger.Logger. Other classes switch debug and error calls the same way, and the MonitorLogger comment now names Logger as its sink. So Router should not be left behind on the old helper.

The mapping is mechanical. DebugLog.error(msg, e) becomes Logger.e(e, msg), since Logger takes the throwable first. DebugLog.warn becomes Logger.w. I need to add the Logger import. Message text and control flow, including the null returns, stay the same. The output format is now Logger's, so nothing should be parsing the old layout. Whether DebugLog can be deleted once every caller has moved still needs a look.